Our screens tell the data-binding base classes which variable to bind the view model to by returning a hard-coded 24 from initVariableId. That number is fragile: once binding variables are added or renamed and the generated ids shift, view models quietly stop binding. Screens should reference the binding variable itself rather than a literal.

VoucherFragment, like many other fragments and activities built on BaseFragment or BaseActivity, overrides initVariableId and returns the literal 24. The base class probably calls setVariable on the binding with that id. The data-binding compiler assigns those ids based on every variable name across all layouts in the module, so 24 only lines up with viewModel by chance. If any layout adds a variable that sorts earlier, 24 points at some other variable. setVariable then binds nothing, and the layout shows no data. Nothing fails to compile, so the break is silent.

The fix is to import the generated com.valdeto.businessclient.BR class and return BR.viewModel. Changing one screen on its own is not enough. Every override that returns 24 has to move together, including PayFragment, CreateOrderActivity, WebActivity, RechargeFragment and the order, address and settings screens. Each layout whose view model variable has a different name still needs checking, because BR.viewModel only works if the variable is really called viewModel. A simple test is to open the voucher screen and confirm the bound fields fill in.